On the saved scorecard screen, each half's overall score ignores penalty strokes and counts throws only. It then disagrees with the in and out cells, which do count penalties, and understates the player's real score. Each half's overall score should include the penalties recorded on that half's holes.

In the loop over scoreList, holes with index below firstSize add to firstHalfPar, firstHalfThrows and firstHalfOverAllScore. The rest add to the secondHalf counterparts. Both overall-score totals add nThrows alone, so they equal the throws sums, and a comment even says the penalty is left out. The in and out cells do include penalty, so a card with any penalty shows conflicting numbers. The fix is to add each hole's penalty to its nThrows in both overall-score sums. The throws sums and par sums stay as they are, so the throws column keeps showing raw throws. I could instead add the total penalty to the overall scores after the loop. But summing per hole, inside the branch that already picks the half, keeps each penalty in the right half with no extra bookkeeping. A card with no penalties gives the same numbers as before.

The comment beside the totalUnderOverPars cell also needs fixing. It should say that +/- uses only nThrows and hole_par, while the total score adds penalty. I still need to check that getSavedScoreCardDTO really does add penalty to its total. A test should use a card with penalties in both halves. It should check that each half's overall score equals throws plus penalty, and that the throws sums and +/- do not change.